The summary screen base class and the stateflow and approval card views now expose their state as Kotlin properties rather than getter and setter functions. The inspection summary fragment still overrides a getter function and calls the old setters, so it no longer fits the base contract. Bring it in line with the other summary fragments, without changing how approval and stateflow behave.

Right now `InspectionSummaryFragment` overrides `getStateflowView()` to return `inspectionStateflowView`. It also calls `setApprovalStatusAvailable(...)` on itself and on the stateflow view, and `setListener(this)` on both views. The base class now probably declares `stateflowView` as an abstract `CyvalixStateflowView?` property, so the function override has nothing to override. I'll replace it with a `stateflowView` property whose getter returns `inspectionStateflowView`, keeping the nullable type the base expects. `getApprovalView()` stays a function; nothing here requires changing it. The setter calls become plain assignments: `isApprovalStatusAvailable = ...`, `inspectionStateflowView.isApprovalStatusAvailable = ...`, `inspectionStateflowView.listener = this` and `inspect_facv.listener = this`. The existing `inspect_facv.listener?.let` read already uses property syntax, so it stays as it is.

The behaviour must stay exactly the same. `isApprovalStatusAvailable` is still true whenever `approvalFlowId` is not -1. The stateflow listener and `updateWorkRequestStateFlow()` still run only when the device is online and there is no approval flow. The approval card still gets its listener before `executeApprovalCard` runs. Any subclasses of this open fragment that override `getStateflowView()` or call the old setters would need the same update, and that still needs a look. A test should check that the fragment exposes the inspection stateflow view through the property. It should also check that the stateflow update fires only when online with `approvalFlowId` equal to -1, and that the approval card path runs with the fragment as listener.